The card jobs need to reach the card's settings screen from the start, and more jobs are coming that need it. Today the block-card job test does this navigation by hand. The route should be written once and shared, so the card job tests stay short and consistent.

Right now blocksTheCard in ManageCardJobTest opens the card account through CardsSteps.openCardAccount. It then taps "Menu item more" and "Card settings" on the summary, waits for CardHostActivity with LoginSteps.next, and settles. The Google Pay job needs the same route to the card's details, so copying it into each test would spread the menu labels around. I'm putting it in CardsSteps as openCardSettings(server), which returns the host activity, and the test starts from there. Once that happens, the test no longer refers to CreditCardAccountSummaryActivity and its import can go.

I could instead make it a step that takes a summary. That would let a test stop at the summary first. But no card-settings job needs that, so taking the server is simpler. The behaviour should not change. The test still has to tap "Temporarily block card" and reach BlockCardActivity.